In EventDetailsFragment, several private fields have names that do not match what they hold. The login flag is stored in `isHighlighted`, the activation flag in `isEnded`, and invitation acceptance in `isNotified`. The user and event timestamps are stored in `selectedIndex` and `eventIndex`. Some setter parameters are also misnamed, such as `isVisible` for login and `percentage` for timestamps. This makes the class easy to misread and easy to break. The fields and parameters should be named after the state they carry, with no change in behaviour.

The fragment implements interface methods such as isActivated, isLoggedIn, setActivated, setLoggedIn, setInvitationAccepted, setUserTimestamp and setTimestamp. Each one reads or writes a private field whose name says something else. isLoggedIn returns `isHighlighted`, and isActivated returns `isEnded`. setInvitationAccepted writes `isNotified`. The two timestamp setters take a parameter called `percentage` and store it in `selectedIndex` and `eventIndex`. Anyone reading code that uses those fields would think they hold list positions or a highlight state, when they hold login, activation and timestamp data.

The fix is a pure rename. The fields become `loggedIn`, `activated`, `invitationAccepted`, `userTimestamp` and `timestamp`, matching the accessor names the interface already uses. The misnamed setter parameters get matching names, with `this.` used where a parameter shadows its field. I keep the public method signatures as they are because the interface defines them. Renaming them is not needed and would spread into other files. The types stay the same: booleans stay boolean and the timestamps stay int.

These fields are private, so any other use of the old names is inside this class, perhaps in view binding or click handlers. I need to update every reference and make sure the build has no unresolved names. A test should check that each setter round-trips through its getter where one exists, for example setLoggedIn(true) followed by isLoggedIn(). That confirms the fields are still wired the same way after the rename.